The dialog fragments pass a bare `2` to `setStyle` instead of the named DialogFragment style, and the generated input binding's fields have been renamed (for example `type` is now `mode`). This file has to follow both so that it stays readable and compiles against the current binding.

In `onCreate`, `CreateShortcutDialog` calls `setStyle(2, LabelUrlHelper.getDialogTheme(...))`. The `2` is DialogFragment's `STYLE_NO_FRAME`, which a comment elsewhere also spells out. Using the constant makes the intent obvious and does not change behaviour. The theme argument stays as it is. Later, where the view is set up, the code switches on `inputBinding.type` to choose the root layout. That field is now called `mode` in `InputBinding`, the same rename that turns `textInput`/`passwordInput`/`submitButton`/`clearButton` into `description`/`url`/`done`/`close` in the bookmark dialog. So the switch has to read `mode`, or the file will not compile. The cases and the `root` assignment stay the same.

I could keep the literal and add a comment, but the other dialogs (`BookmarkDialog`, `TabsFragment`, `SettingsFragment`, `LabelSelectionDialog`) are getting the same substitution, and the constant is the consistent choice. No test should see any difference. A build plus opening the shortcut dialog and checking that it shows frameless with the same root layout is enough.